Deleting an alert subscription always reports it as deleted, even when the server answers false and keeps it. The user then sees the item vanish while it still exists. A false answer should show up as an error. The view model's subscriptions should also be dropped when it is cleared.

Right now `deleteItem` subscribes to `repository.deleteSubscription(item)` and posts `SubscriptionEvent.ItemDeleted(item)` in `onSuccess` whatever the Boolean says. The comment above it admits the result is ignored. The fix is to branch on `result`. True keeps posting `ItemDeleted`. False posts `SubscriptionEvent.Error` wrapped in `MaiErrorItem`, around an exception with the message "Subscription not deleted". I'm reusing the existing `Error` event rather than adding a new event type, so the screen handles a refused delete through the same path it already uses for `onError`, and the `onError` path itself stays as it is. The comment needs rewording to match.

I'm also overriding `onCleared` to clear `compositeDisposable`, the same as the other view models are getting. Whether the delete subscription itself should be registered in that composite still needs a look. A test should use a fake repository. A false result must produce an `Error` event and no `ItemDeleted`, and a true result must still produce `ItemDeleted`.